The WebView client tells the activity's handler about page events and about the app's custom "mlf;" link commands (dial, copy, pay, share, camera, clear cache, finish and so on) using bare integer message codes like 1, 14, 23 or 51. Nobody can tell which code means what without cross-reading the handler, and a wrong number sends a command to the wrong action with no compile-time warning. The client should refer to the shared named message codes the rest of the app already uses, with no change to how any URL is routed or which message gets sent.

Right now `MyWebViewClient` talks to `mHandler` only through literal integers. `onReceivedError` sends 14 with the failing URL, and `onPageFinished` always sends 1. It sends 3 when the URL contains the member or coach entry path, and 13 for the login index. It sends 15 with an empty string when `Common.TOKEN` is not the same object as the literal `""` (a reference comparison, not an emptiness check) and `Common.sfzcts` is 0. The URL-interception method sends 45 for `gjlb.html`, then walks an if/else-if chain of "mlf;" markers. Each marker maps to its own code: 19, 17, 4, 5, 6, 49, 7, 8, 2, 20, 23, 42, 44, 40, 47, 48, 38 and 51. Some of these carry the URL or a parsed phone number as the message object.

The trouble is readability and drift. The receiving side switches on these same numbers, and `Common` already exposes named constants for them, such as ERROR, WELCOME, SETIMEI, LOGIN, JPUSH, CALLPHONE, COPYTEXT, NAVIGATION, SHARE, TAKE_BIG_PICTURE, POSITIONING and FinishApp. This file is the one place still hard-coding the values. If a constant's value ever changes in `Common`, this client would quietly keep sending the old number.

The plan is a one-for-one swap of each literal for the matching `Common` field, leaving everything else alone. I'm not reordering branches or merging conditions, and I'm not changing the `Success` flags or the message payloads. The comments stress that the first matching marker wins and that substring checks also match URLs with query strings, so any structural edit risks changing routing. I'm also not adding a new enum or a local set of constants. That would create a second source of truth next to `Common`, and the handler would still switch on the `Common` values. Some names are oddly spelled (UPAYMENYT, ERROEHANDLE, ClEARPUSH, ClEARPUSH1, WXPayEntryActivity as a message code). I'll use them exactly as declared, since renaming them would spill into other files. The comment above the JPUSH send currently says "Message 15", so I'll reword it to name the constant.

The main risk is mapping a number to the wrong name. Before settling each one I need to open `Common` and confirm the value matches the literal it replaces: ERROR to 14, WELCOME to 1, SETIMEI to 3, LOGIN to 13, JPUSH to 15, ClEARPUSH1 to 45, and so on through FinishApp to 51. The two DialNo sends need particular care. The first uses 6, which becomes CALLPHONE. The later branch would send 40 with the parsed number, which becomes PHONE. That later branch repeats the "mlf;DialNo" check, so it can never run. That is a separate issue I'm not addressing here, but I still want its constant to be correct. I also need to check that these `Common` fields are compile-time `int` constants, probably `static final`. If they are mutable statics, the readability gain still holds, but the values could change at runtime.

Nothing else should need editing. If the handler is still switching on raw numbers, it would keep working as long as the values match. Moving it to the named constants too would be worth a follow-up, but it isn't required.

For testing, the behaviour must be identical to before. A test should feed representative URLs through the interception method and `onPageFinished`, each "mlf;" marker plus `gjlb.html`, the entry paths, the login path and a URL matching nothing. It should capture the handler messages and assert the exact `what` values and objects, checked against the former literals. It should also assert the boolean return for each case, and that the JPUSH message appears only when the token is set and `sfzcts` is 0.